In the marking list, a row's choice shows up on other rows as you scroll. If I pick a grade with the radio buttons (comment type "1") or drag the score bar on one row, another row further down can appear with that same grade or score already set, even though I never touched it. Each row should show only its own grade or score, and untouched rows should start empty at zero. As it stands, the marker can't trust what the screen shows.

The adapter stores each row's result in `mapData`, keyed by position, from the seek bar's callback and from the `mark_rg` checked-change listener. Nothing in `onBindViewHolder` puts the widgets back into a known state, though. When RecyclerView reuses a holder, its `mark_rg`, `sb_num` and `df_num` still show the previous row's choice. `mapData` holds a `ScoreList`, which is awkward to map back to a radio id, so I'll keep a separate per-position map of what the widgets showed. For radio rows that is the checked id, and for seek rows it is the progress. I clear this map in the same place `mapData` is reset when new data arrives.

On bind, after the listeners are attached, I clear the radio group, set the progress from the stored value on seek rows (0 on radio rows or when nothing is stored), set the `df_num` text from the stored value (or 0 when nothing is stored), and re-check the stored id on radio rows. That order has a catch. `clearCheck` runs the freshly attached listener with `View.NO_ID`, and without a guard it would write an entry into `mapData` for a row the user never graded. So the listener has to return before storing anything when the id is `NO_ID`. Re-checking the stored id also runs the listener again. That should just rewrite the same entry, but the listener's effect on `df_num` and the colours still needs a look. I also need to check whether `setProgress` during bind triggers the seek callback and stores anything.

A test should choose different grades on a few rows, scroll far enough that holders get recycled, and confirm each row shows its own choice. Rows never touched should show nothing checked and zero. `mapData` should hold entries only for rows the user actually graded, including after new data has been set.